Target progress is wrong when a target's local start time falls on a different UTC date, for example just after local midnight in a timezone ahead of UTC. Sessions should be counted from the target's real start, so the remaining hours shown are correct wherever the user lives.

When a target has a timeframe, TargetsFragment counts the logged hours from its start time. That is the block reached when getFloat(3) is non-zero, right after usageStats.loadSlices(). The count seems to go wrong when the start is near UTC midnight. In GMT+02:00, a start of local 01:00 yesterday is 23:00 UTC the day before. I suspect the code rounds or slices by UTC day somewhere, so the count does not begin at the real start moment. The fix belongs in that counting block, which still needs a look. It should compare session times against startMillis directly and not against a day boundary.

A test should pin the default timezone to GMT+02:00 and store two sessions on local yesterday. It should then add a 4-hour target over 48 hours that starts at local 01:00. Per the comment, 2 of the needed hours fall after that start, so the first row must begin with "Work|2h left to finish|". Because the test changes the default timezone, I need to check that AppTestBase restores it afterwards, so it does not leak into other tests.